Our drawing view has some small readability problems. The default brush color is written as a raw hex literal, so you have to decode it to see what it is. setBrushSize also keeps a throwaway temporary variable. We want this code easier to read, with no change in behavior.

Right now DrawingView sets paintColor to 0xFFFF0000, which is opaque red. The reader has to work that out from the digits. Color.RED has the same value and says what it is, so I'll use that. I should check that Color is imported in this file. The same tidy-up probably applies to MatchDrawView's 0xFF00FF00, which would become Color.GREEN and would need the android.graphics.Color import there.

In setBrushSize, the code converts newSize from dip to pixels with TypedValue.applyDimension. It stores the result in a local pixelAmount, copies that into brushSize, and then sets the stroke width. I'll assign the result straight to brushSize, because the local adds nothing. The conversion and the setStrokeWidth call stay exactly as they are, so nothing observable changes. A test could check that setBrushSize still sets drawPaint's stroke width to the dip-converted value, and that the default paint color is still opaque red.